The privacy dialog's decline handlers in Utils call helpers by names that are unclear or that no longer match the utilities. These are `SettingUtils.setIsAgreePrivacy`, `ActivityUtils.d` and `XUtil.c`. The intent of each call should be readable. Basic mode should still store consent as false and reach MainActivity. Declining outright should still store false and exit the app.

In the disagree branches of the privacy dialog, the basic-mode button sets `isBaseMode` in MMKV, stores consent as false, dismisses, and calls `ActivityUtils.d(MainActivity.class)` when `isRunInMainActivity` is true. The other button stores false, dismisses and calls `XUtil.c()`. `SettingUtils` now exposes `setPrivacyAgreed`/`isPrivacyAgreed` on `key_privacy_agreed`, and `LoginFragment` already launches MainActivity with `ActivityUtils.startActivity`. So the fix is to switch to `setPrivacyAgreed(false)`, `ActivityUtils.startActivity` and `XUtil.exitApp()`. I'm renaming the callers rather than adding aliases back, so one name per behaviour remains.

The order stays the same: persist, dismiss, then navigate or exit. The comments that mention `ActivityUtils.d` and `XUtil.c()` get the new names too. I should search for any other caller of the old names. A test should check two things. After the basic-mode choice, `isPrivacyAgreed()` is false, `isBaseMode` is true, and MainActivity starts only when `isRunInMainActivity` holds. After the outright decline, consent is false.